In the template properties panel, the template data edit field stretches across two grid columns. That lets it run into the browse button that sits on the same row. The field should take only its own column, so it ends just before the browse button and the row lays out cleanly.

Right now m_tmplDataEdit is added with LayoutUtils.addComponent at gridx 1, gridy 4, with a gridwidth of 2, horizontal fill and a right inset of 5. The comment above it says the smaller right inset is there to keep the field close to the browse button on the same row. The browse button is probably placed in the next column of row 4, which I still need to confirm in the code after m_browseStr. If so, a width of 2 makes the field's cell overlap the button's column, and the two fight for the same space or draw on top of each other.

The fix is to set gridwidth to 1. Then the field ends where the button's column begins, and the 5-pixel inset gives the intended gap. Changing the insets or the fill would not solve it, because the overlap comes from the spanned columns. I should check that the button's own constraints use the column right after 1. I should also check that the rows above still line up. A test or visual check should show the field and the button side by side on row 4 without overlapping.